In the rule decision composable, the fallback branches of the switches over the policy decision throw a custom `NoBranchException(0)`. That doesn't match the Kotlin convention for an exhaustive `when` that falls through. The unreachable-branch failure should raise Kotlin's standard no-matching-branch error, so crashes read consistently.

Inside `ComposableLambda.invoke`, two switches map the decision to string resources. One builds the explanation text and opens and closes a replace group (key 2136321673) in its default case. The other picks `decisionRes`, for example `R.string.decision_ask`. Both default cases throw `new NoBranchException(0)`. That is an unclear, project-specific type with a meaningless integer argument. The standard Kotlin runtime already supplies `kotlin.NoWhenBranchMatchedException` for exactly this situation, and that is what a Kotlin `when` over a sealed or enum subject emits. So I'll import it and throw it, with no arguments, in both places.

I'm keeping the `startReplaceGroup`/`endReplaceGroup` pair before the throw in the first switch, so the composer group balance stays as it is. Other files probably still use `NoBranchException`. I need to check whether it can be removed or whether those callers should switch over too. A test could force an out-of-range decision value and assert that a `NoWhenBranchMatchedException` is thrown from both paths.